Tapping a game in the hot mini games row on the search start page seems to be logged as a visit to a studio rather than as a mini game search. Such taps should be recorded as mini game searches so the analytics stay correct.

On the search start page, a tap on an entry in `hot_mini_rv` probably ends up on the wrong statistics path. It sends the company visit request (`c=company&a=visit`) instead of the mini game search trace (`/trace/search_mini.js`). The routing for these taps probably sits in the search view model and its statistics repository, so the click handling there still needs a look to find where a hot mini game gets treated like a studio. I am not putting a workaround in the view. The fix belongs wherever taps are mapped to statistics calls.

To pin this down, I want a test that goes through the real request path. It starts the test backend, opens search with an empty keyword and hint, and waits until the first mini game row is bound. Then it clicks that row. It asserts that the server has seen the mini game search trace and has not seen a company visit. Checking the negative as well matters, because a fix that sends both requests would still give a wrong count.